Request bodies across the app are built with two near-identical typed JSON serializers, `JsonHelper.toJson2` and `JsonHelper.toJson`. Having two of them is confusing and invites drift. Every typed POST should go through the single `JsonHelper.toJson` entry point, and the gathering model's two requests should be included.

The gathering model posts a `GatheringInfo` body in two places. Each call builds the body with `JsonHelper.toJson2(GatheringInfo.class, e)` before `asyncPostJson`. The same two-argument class-plus-object pattern appears in the CRM, linkman, billing, cloud-file and group-join callers. So the duplication is not local to this file, and the fix has to be applied consistently everywhere `toJson2` is used. I will switch both gathering calls to `JsonHelper.toJson(GatheringInfo.class, e)` and leave the response listeners and result parsing as they are.

I need to confirm that `JsonHelper.toJson` with a class argument exists and produces the same output that `toJson2` did. Things to check are field naming, null handling and date formats. If the output differs, the server may reject the body. Once no callers remain, `toJson2` can probably be removed or deprecated. A test should serialize a populated `GatheringInfo` and check the JSON string matches the previous output.